The immutable map's entry-set accessors read `isSingleEntry` into a local that is never used. The entry set and the interleaved list also keep non-emptiness booleans that duplicate their size counts. The dead reads and redundant state should go, leaving behaviour unchanged.

In both places where the map lazily builds its cached `ImmutableEntrySet`, the code reads `this.isSingleEntry` into a local `z` and then never uses it. The constructor call takes only the map, `alternatingEntries` and `entryCount`. The read is dead and implies a dependency that isn't there. So I'm dropping that line from both accessors and leaving the cache check, construction and assignment as they are. In the entry set, `nonEmpty` and its alias `hasEntry` are just `i != 0`. In `InterleavedList`, `hasSingle` is `size != 0`. Both are derivable from `count`, so those fields go too.

Whether `isSingleEntry` itself can be removed from the map needs a separate look, because other code may still read it. Before deleting the public fields I need to search for any readers of `hasEntry`, `nonEmpty` or `hasSingle` and switch them to a `count` check. A test should confirm that `entrySet()` returns the same cached instance on repeated calls and that size and emptiness stay correct for empty, single and multi-entry maps.